The student home screen's bottom navigation has no test for how selecting a tab behaves. We need coverage that picking a tab shows its page in the pager. We also need coverage that re-selecting the current tab takes that tab's nested navigation back to its start destination. Without this, a regression in tab switching or tab-stack reset could go unnoticed, since the launch test only checks that there are five tabs and five pages.

The launch test builds MainActivityStudent and checks that bottom_nav has five items and main_pager's adapter has five pages. Nothing covers what happens when a tab is selected. I want a Robolectric test that calls setSelectedItemId on the BottomNavigationView. Selecting wishlist should move the pager to index 3, and selecting home should bring it back to 0. I drive it through the nav view rather than setting the pager item directly, because the wiring between the two is what I want to pin down.

For the re-select behaviour I get the home tab's NavController with Navigation.findNavController on nav_host_home. I navigate with the student_home_to_teachers_list action, idle the main looper so navigation settles, and assert that the current destination is teachers_list_dest. Re-selecting home should then pop back to student_home_dest. The check before re-selecting matters, or the final assertion could pass without anything having been popped. The test needs imports for NavController and Navigation.